Visibility results from one obstacle set carry over into later calls. When the same points are reused with different obstacles, a segment can be wrongly reported as blocked or clear. Each call should answer only for the obstacles it is given, so that shortest paths stay correct across requests.

Today `intersectionCache` is a static map keyed by coordinate pairs, stored in both directions. Its comment says results are meant to persist across calls and obstacle lists. The key holds only the two endpoints and never the obstacles, so an answer worked out for one obstacle list is reused for another. `PathFinder.findMinPath` now runs Dijkstra over `findValidSegments` on every request. Two requests that share points, such as the same start and goal, with different obstacles would therefore get a visibility graph built partly from stale answers. That means edges wrongly missing or wrongly present, and wrong or null paths.

The smallest correct fix is to clear the map at the start of `findValidSegments` and reword the comment to match. Keying the cache by obstacle list, or making it per call, would mean wider changes to a static helper. Clearing still lets the cache help within one call. It happens whatever `cacheEnabled` is. A test should compute segments with an obstacle that blocks start to goal, then again with no obstacles, and check that the direct segment now appears.